The printer job-header code in the P51 runnable, and in its sibling runnables for the other printer models, uses local variable names that are hard to read. The cut-option local is misspelled `labelCutTupe`, and the current-sequence byte array is `CurNumTemp`, which starts with a capital letter like a type name. That breaks normal Java naming and makes the header-building code harder to search and review. The names should be corrected to `labelCutType` and `currNumTemp` in every runnable. The bytes sent to the printer must not change.

In the P51 runnable, the header bytes are built into `send1BByte`. The cut type comes from `operateHelper.getLabelCutType()`. A non-negative value is masked to its low three bits, and a negative one becomes 0x07. It is then OR-ed with `labelSave & 0x08` into one byte. The current print number is turned into a byte array through the `Integer2HexString`/`HexString2Bytes` helpers. When `getCurrPrintNum()` is above 255, two bytes are written in swapped order. Otherwise the single byte is written, followed by 0x00. Neither behaviour is at fault. The only problem is the names: `labelCutTupe` is a typo for "type", and `CurNumTemp` breaks lowerCamelCase and doesn't match `seqNumTemp` next to it.

I'm doing a pure rename rather than also tidying up the duplicated masking or the hex-string round trip. Pulling that logic into a shared helper would be reasonable, but it would turn a zero-risk readability fix into a behavioural one across several printer protocols. The same block also appears in the C18, WD, CS18 and TP60 runnables, and probably more. Each one differs a little in how it combines the bits (`labelSave & 8 | labelCutType` versus `(labelCutType & 0x07) | (labelSave & 0x08)`), so I'll rename each one in place and leave those expressions as they are. Every use of both locals in each method needs the new name, or the file won't compile. A project-wide search for `labelCutTupe` and `CurNumTemp` afterwards should find nothing.

Because no logic changes, compilation is the main check. A header-encoding test would still be worth having. It should pin the cut/save byte for a few inputs: a negative cut gives 0x07, and cut 2 with save gives 0x0A. It should also pin the current-number bytes for a value at or below 255 and one above it, so any later refactor keeps the exact output.